The drawer test helper keeps its own copy of the "forget the signed-in user and stored accounts" cleanup. The account tests have a second copy of the same steps, and the game-side login helper has a third. These copies can drift. In particular, the drawer copy and the account-steps copy do not clear the user in the common parameters the way the game-side one does. That can leak state between tests. Every test should reset through one shared routine.

Right now DrawerAssets.forget() destroys the drawer and then repeats the account teardown inline. It nulls the cached user in AccountLoginManager and clears AccountSession. Then it observes the user-info DAO's loadAll until a list arrives and deletes each stored account by userId. AccountSteps.forget() does exactly the same. GameLogin.forget() already covers this and also resets CommonParams.setUser(0L, ""), which the other two skip. So a test that tears down through the drawer or AccountSteps can still see a stale user in the common params. Rather than add that line to each copy, I'll have the drawer and the account tests call GameLogin.forget().

DrawerAssets sits in a different package from GameLogin, so GameLogin and its forget() need to become public. DrawerAssets can then import it and drop the AccountLoginManager, DatabaseManager, UserInfoData and AccountSession imports. The drawer still has to be paused, stopped and destroyed before the account reset, so that call stays first. AccountSteps loses its forget(), and its doc comment stops promising it. RealNameTest and GameAccountCallsTest switch their @After and mid-test resets to GameLogin.forget(). A useful test would log in, run the drawer test teardown, and check that no cached user, session, stored account or common-params user is left.